The navigation tests build their view models through a hand-written factory. That factory can create a SettingsViewModel but cannot create the add-server screen's view model. Any test that navigates from Welcome to AddServer therefore cannot compose that screen. The factory should supply it, so the full setup flow can be exercised.

In NavigationRootTest the custom ViewModelProvider.Factory checks the requested class. It returns a SettingsViewModel backed by AppPreferences over the test's shared preferences. A class it doesn't handle falls through, probably to the rest of create(). When NavigationRoot composes the add-server destination it will ask for AddServerViewModel. The factory has no branch for it, so the test can't get past Welcome. The setup flow tests are also moving to the activity's real composer locals and nav controller, which makes reaching AddServer in tests more likely.

I'll add a branch for AddServerViewModel that mirrors the settings one. It takes a SetupRepositoryImpl and an AppPreferences over the same preferences. The repository's three constructor arguments get null, because these navigation tests only need the view model to exist, not to talk to a server. I still need to check that SetupRepositoryImpl doesn't dereference those arguments at construction time or while the screen first composes. A test should pin down that composing the AddServer route through this factory succeeds.